The heat map chart UI builder no longer compiles against the updated charting library, and neighbouring chart builders and tap handlers break the same way. Legend text should again use the theme's primary text colour, and the chart border should be drawn at a 1dp width.

Inside the `LegendStyle().apply` block, `textColor = textColor` resolves both sides to the outer local `textColor`. The local `val textColor`, read from `R.attr.primaryTextColor`, shadows the receiver's property, so the line tries to reassign the local `val` instead of setting the legend's colour. Writing `this.textColor = textColor` makes the left side resolve to the receiver's property. The same shadowing probably exists in the sankey builder's legend, so that one needs the same fix. Renaming the local variable would also work, but qualifying the receiver is the smaller edit.

The border width is a separate problem. `borderWidth` now seems to expect a Float, while `CommonUtils.dpToPx(1)` returns something else, probably an Int. Converting with `.toFloat()` keeps the 1dp value and `drawBorder = true` stays as is. A check should confirm that the legend text colour matches the themed primary colour and that the border width equals the pixel value for 1dp.